While the activity's configuration is still pending, a connectivity report only records that a reconnect is needed. Background downloads therefore stay stalled until configuration completes, even once the network is back. Each report during that window should also get the background downloads going again, so content keeps arriving.

Today onConnectivityChanged checks configurationPending. When it is set, the method calls reconnectPending(state) and nothing more. The new state is still stored, but the rest of the activity's reactions are skipped. That means a network that returns during setup never restarts the background downloads. My fix is to call startBackgroundDownloads() right after reconnectPending in that same branch. I am not moving the work into the later reactions, because those deliberately stay skipped while configuration is pending. The javadoc needs updating to say every report now does both things.

startBackgroundDownloads() runs on every report, not only on changes. That covers the first report after a resume, which always counts as a change because releaseResources resets the state to UNKNOWN. Repeated calls are probably harmless, but I still need to check that the method tolerates being invoked while downloads are already running.

For the test, the app driver should fire onAvailable on the registered network callbacks after setup. A test can then assert that downloads start while configuration is still pending.